The learner app's screens still get their logging helper, Logs, from the Polyv video SDK package. Logging should come from the app's own package instead, so that app code does not depend on an SDK-internal utility that could change or go away.

This file imports Logs from com.easefun.polyvsdk.log. It also imports the Polyv video classes, such as PolyvVideoView and its listeners, and those are genuine SDK dependencies. The logger is not one. It is a general utility that happens to live inside the SDK. The app already has its own package tree under com.dalvenex.mists.learner, with http, runnable and view, so the logger belongs there too. That keeps the video imports pointing at the SDK and moves only the logging. The fix is to switch the import to com.dalvenex.mists.learner.log.Logs and leave the call sites alone. That only works if the new class has the same static method names and signatures, which I still need to confirm.

Many other files make the same switch. That includes the polyvsdk-side classes and the streameralone package, which adds the import outright, so it probably calls Logs without importing it today. Any file still importing the old path must be found, or the old class kept around until all of them move. The test here is simply that the project compiles and log output appears as before.